The filter screen fails silently. When loading the filters fails, or resetting or applying them fails, nothing happens: no message appears and the screen stays open. Users can't tell that their action didn't go through. I want these failures to show the user a short message explaining the error, the same way the directory screen should surface its load failures.

FilterViewModel has three Rx subscriptions that currently pass an empty "no op" error lambda. The first is the initial filter-data load, which feeds filterData. The other two are in handleResetFilters and the apply path, and both call modifyFiltersUseCase and emit closeScreenEvents on success. When any of them errors, the throwable is dropped. The view gets nothing and simply sits there. The ViewModel already talks to the activity through a PublishSubject for one-shot events (closeScreenEvents), so the natural fit is a second PublishSubject<String> for error messages. It would be exposed through hide() like the others, and each error lambda would push it.message.orEmpty() into it. A BehaviorSubject would be wrong here. A stale error would replay on resubscribe and toast again, whereas the class comment already says events aren't replayed.

The subject emits on the io thread with no observeOn, so FilterActivity has to observe on the main thread before showing a long toast. It should subscribe in the same place as the close-screen observer and be added to its disposables. DirectoryViewModel has the same empty error handler and gets the same treatment, and DirectoryFragment observes it.

One edge case is a null message, which becomes an empty string and probably shows an empty toast. That is acceptable for now. A test should check that a failing use case emits the throwable's message on the error stream and does not emit a close-screen event.